The streaming class screen is built on top of the shared video player screen, but that shared screen only knows how to play a single link or a YouTube embed. The class screen's controls need more from it: switching between the low and high quality sources without losing the viewer's place, going in and out of landscape full screen, showing the current position as hours, minutes and seconds, opening the class PDF (with its key when there is one), and downloading the video. Without these, the class screen's controls have nothing to work on.

Today the shared player activity sets FLAG_SECURE and inflates its layout. It plays the "url" extra (or "url2") through play(), or loads a YouTube embed into a WebView, and it holds only a few fields such as videoId and recordModel. The streaming activity extends it, and its listeners for quality, speed, full screen, comments, PDF and download expect a richer base. They read the activity and context, a session, a main-thread Handler, full-screen and orientation flags, comment timing state, and the timer strings. They also call operations for switching source, toggling full screen, updating the time, opening a PDF and starting a download.

I am putting this state and these operations on the base activity rather than only on the streaming one. The class comment already calls this activity the shared frame of the video screens, so other players can probably reuse the same calls. The listeners also spell some names two ways, isFullScreen and isFullscreen, exitFullScreen and exitFullscreen. Rather than rename every caller, I keep both spellings. The two flags are always set together, and each alternate method just delegates to the other, so they cannot drift apart. I initialise activity, context, loginManager from AppSession.getInstance() and a Handler on the main looper at the top of onCreate. That way they are ready before any listener can fire.

Switching quality goes through one method. If the source is empty, it does nothing. When keepPosition is true and the player exists, it takes the current position, otherwise it uses 0. It then stores the new source in url, calls play(), and seeks only when the saved position is above 0. I still need to check that play() always assigns player, because the seek relies on it. Entering full screen requests sensor landscape and hides the status and navigation bars with immersive sticky. Leaving it forces portrait and restores the bars. Both set orientationChanged so the orientation handling can tell a requested rotation from one the user made.

The timer splits milliseconds into whole seconds. Hours are left unpadded, and minutes and seconds are formatted to two digits with Locale.US, so digits stay Latin whatever the device locale is. The defaults "0", "00" and "00" match that format. For the PDF, I start PdfViewerActivity with the url and title, and add "key" only when one is given. I still need to confirm the viewer reads that extra. The download shows the no_link_found toast when url is empty. Otherwise it enqueues a DownloadManager request into the app's external downloads directory, named after the title, or "video" when the title is null, plus ".mp4". A title containing a slash would make a bad file name, so that is worth keeping in mind.

Other things have to change as well. The streaming activity needs its views, dialogs, view models and quality lists. The listener classes that call into these members need updating, and the no_link_found string has to exist. I should also check that nothing else in the base already declares these field names.

A test should pin down several things. updateTime(3723000) should give "1", "02" and "03", and a position under a second should give "0", "00" and "00". Toggling full screen twice should leave both flags false and request portrait. Calling playStream with an empty source should leave url unchanged. With keepPosition true it should seek to the previous position, and with false it should start from the beginning. openPdf should add the "key" extra only when the key is non-empty.